The FAQ adapter, like the receipt and support adapters, reports item clicks through the app's own event emitter type. Screens that listen for these clicks want standard RxJava streams, so they can use ordinary Rx operators and disposal. The FAQ adapter's click events should be exposed as RxJava subjects, matching the other adapters.

Today FaqAdapter builds one EventEmitter<Integer> in its constructor and stores it twice. positionClicks holds it with its type, and positionClickFlow holds it raw through a cast. Anything subscribed to either name sees the same clicks. The receipt adapters and the support Q&A adapters are moving to PublishSubject at the same time, so FaqAdapter would be the one still on the old type. I could wrap the old emitter or bridge it into Rx at the call sites, but that keeps two event systems alive. Changing the field types and the construction to PublishSubject directly is simpler.

I keep the aliasing as it is: one subject, assigned to positionClicks and cast raw into positionClickFlow. The constructor's null check and the list held by reference stay unchanged. Every place that emits on these fields or subscribes to them still needs a look against PublishSubject's API, including how an instance is created and what the emit call is named. A test should click an item and check that its position arrives exactly once on both field names, and that both fields are the same object.